The image upload path (compress first, then upload) and several photo-fragment delays build their RxJava chains through cryptic short names like c.a.m and c.a.i.b_2.b(). These are hard to read and maintain. They should use the standard, recognizable RxJava Observable and scheduler APIs, keeping the same behavior.

In OssUploader.upload, when isNeedCompress is true, the code wraps the local file in a single-item stream. It maps it through CompressFunction, subscribes and observes on c.a.i.b_2.b(), and hands the result to UploadAfterCompressConsumer. Without compression it calls doUpload directly. Nothing in the names c.a.m or c.a.i.b_2.b() tells a reader that this is Observable.just plus the IO scheduler, so it's unclear at a glance which thread does the compression and the upload. The same pattern shows up across many order-node fragments, paired with c.a.a.b.b_2.a() for the main thread.

I'm swapping in io.reactivex.Observable and Schedulers.io() here. The fragments get AndroidSchedulers.mainThread(), and their c.a imports go away. This is a pure rename: each chain keeps its operators, delays and consumers. The mapping probably holds, since one of the fragments already mixed Observable with c.a.i.b_2.b() and AndroidSchedulers. Still, I should check that b_2.b() really is the IO scheduler. I also need to confirm that CompressFunction and the consumer types implement io.reactivex Function and Consumer. A test should check that a compressed upload still runs off the main thread and reaches the listener.